Two comments in ConvertingFragment no longer match the code. One says the broadcast receivers are registered in M. The other says the back-click subscription is kept in compositeDisposable. Both should name what the code actually uses, so readers are not misled about lifecycle handling.

The Javadoc above the overridden method says the receivers and filters are created once and registered in M. The inline comment by the back-button wiring says the subscription is kept in compositeDisposable. But the code right after that comment calls disposables.a(backObserver), so the field is called disposables. The receiver comment probably went stale the same way, after a rename or a move of the registration. As I understand it, registration now happens in Q before the conversion starts, and I still need to confirm that in Q.

Only the comments change. The wording stays apart from the wrong names and an added note that registration happens before the conversion starts, so the note that only broadcasts with exactly these action strings are delivered is kept. Nothing runs differently, so no new test is needed. I should also search other places for leftover mentions of compositeDisposable or M that now point at the wrong thing.